The quick bid/estimate screen treats its work description and supplies lists as plain text. A row the user has already added cannot be opened again to fix a typo. Rows cannot be rearranged or deleted. The comments field also doesn't work like it does on the full document screens: there is no way to pick a client's earlier note, and no comments screen to edit the text on. Quick bids need the same editing as other documents: tap a row to edit it in place, use arrange mode to drag and delete rows, and have comments, including notes picked from a client's history, saved with the bid.

Right now QuickBidEstimateActivity keeps workDescriptions and supplies as ArrayList<String> and shows them with a bare TextListAdapter. Each row is a string with nothing attached, so there is no edit callback, no delete button and no drag support. The activity also doesn't inject NotesViewModel, so tvPreviousNotes and the comments field have nothing behind them that matches the normal document flow. In short, quick bids are add-only and have no working comments path.

The cleanest fix is to reuse what the regular invoice screens already have, not to extend TextListAdapter. I'll switch the lists to ArrayList<WorkDesc> and ArrayList<Supplies>. I'll bind rvWorkDesc to WorkDescriptionAdapter, and supplies probably to SuppliesAdapter, with drag handled by ItemMoveCallbackItem wired through an ItemTouchHelper. A shared onRow helper takes the row, an isDelete flag and a position. It either deletes the row or starts the editor activity with the row as a Parcelable so the result lands back at the same position. Building a new list widget here would duplicate code that already handles both arrange mode and delete.

For editing to round-trip, WorkDescriptionActivity's binding has to fill edtWorkDesc from workDesc.desc and write typed text back through an inverse listener. That way the row comes back with the new text, not as a new entry. For comments, tvPreviousNotes opens PreviousNotesActivity, which loads the client's past notes through NotesViewModel. Picking one fills edtComments. Tapping edtComments opens DocumentComments already holding the current text, and its result replaces the field. On save, the work descriptions still need to go out the way they do now: a single item whose description is the rows joined by newlines, in their current order. I still need to check how the supplies rows are serialized.

There are some edge cases. After an edit, the result has to replace the row at its position, not append a new one. A delete after a drag has to use the current adapter position. Arrange mode has to be toggled by txtArrangeWorkDesc so plain taps still open the editor. If the client has no earlier documents, the previous-notes list is simply empty.

The tests should prove the whole loop. The first adds three work rows and then taps "Clean the fan". It checks that the editor opens with that text and changes it to "Clean the fan and the vents". Then it enters arrange mode, drives the ItemTouchHelper callback's onMove from position 2 to 0, and deletes the row now at position 1. The visible rows must be exactly "Check the thermostat" then "Clean the fan and the vents". The stored item's description must be those two joined by a newline, which also proves the edit replaced the original rather than being added.

The second test seeds an older document for the client with comments "Valid for 30 days" and picks it from the previous notes. It then opens the comments screen and checks it arrives pre-filled, changes the text to "Valid for 60 days", and confirms that value appears on the bid and in the stored document's comments field. Rows bind their text a frame late, so the row reader needs to wait for idle before reading.